The lock screen's background music can't be reached from outside its activity, so other parts of the app can't pause, stop or check it. For example, they may need to silence it when the lock flow ends elsewhere. It needs to be reachable from that code. The activity should also keep compiling against the current PhoneUtil screen-width accessor.

Right now `bgMediaPlayer` is a private field in the companion object of `LockActivity`, next to `vibrator`, which is already public. The comment above the companion says its null checks in initViews stop a new instance from creating second copies. So one player is shared across activity instances, but only this class can touch it. The code that needs to control the music probably lives in another file, and it has no way to stop the player. The smallest fix is to drop `private` from `bgMediaPlayer`, the same way `vibrator` is exposed. Callers can then stop, release or check it directly.

The alternative is a helper method on the activity. That would keep the field hidden, but it adds surface for one access. Callers have to handle null, and anyone who releases the player should set the field back to null. Otherwise the initViews null check will skip making a new one, and the next lock screen will have no music. A test should check that stopping from outside leaves the next launch able to play again.

Separately, PhoneUtil now exposes screen width as a property, so the Glide callback reads `PhoneUtil.screenWidth` instead of calling `getScreenWidth()`. Other callers of the old getter probably need the same update.